The game's rule code, and the other callers that are moving over with it, ask a unit for its type, orders, ownership, army, tile, location and owner. The Unit class only offers its older accessor names, so none of that code compiles against it. The movement component also still uses the campaign formation UnitPlacement type, while the rest of the code has moved to the shared Placement component. Unit should answer to the names the rules expect, return the same components its current getters do, and hold its movement as a Placement. Existing callers must keep working.

Right now Unit holds its movement component as a UnitPlacement imported from the campaign formation package. It builds it with UnitPlacement.create(position) when the position has movement, and getMovement() returns that type. The other components live under names that no longer describe them: supply holds the Order, battle holds the UnitOwnership, and repair holds the Army. The rules read these under different names, such as getOrders, getOwnership, getArmy, getType, getTile, getLocation, hasOwner and getOwner. Neighbouring classes are getting the same kind of alias treatment. Tile gains getLocation and isOwned, and WorldMap gains getNeighborTile and getDate.

I could rename the fields and the existing getters, but every current caller of getSupply, getBattle and getRepair would have to change with them. Instead I'm adding thin delegating methods next to the old ones, as Tile and WorldMap do. Each new method only forwards, so the two sets of names cannot drift apart. The placement type is a different matter. I'm switching the field, the factory call and the return type of getMovement to Placement outright. Keeping two types would split callers, so anything that stores the result of getMovement() as a UnitPlacement needs to be found and updated. I still need to confirm that Placement has create(ComputerPosition), setUnit, getTile and getLocation.

On edge cases: hasOwner() and getOwner() check hasBattle() first. They return false or null for a unit without a battle component instead of throwing. getTile() and getLocation(), on the other hand, dereference getMovement() directly, so a unit whose position lacks movement will throw a null pointer exception there. Tests should pin down that each alias returns the identical object its original getter does. They should also cover the no-battle case for hasOwner and getOwner, and that a moving unit's tile and location match its movement component.